Market bands keep their vintage list adapter in a public field called config2. The name says nothing about what the field holds, so every band that builds, configures or reads the adapter is harder to follow. Give the field a descriptive name everywhere it is used. Behaviour must not change.

In FriendsFavoritesCard the load path builds a VintageListAdapter with the market action band event, the friends-favourites source, the fragment manager and the FRIENDS_FAVORITES card type. It stores the adapter in the inherited config2 field, sets its title and selectedPosition, and then calls the result listener. The field is declared public on AbstractMarketBand, and getAdapter returns it. BestsellersBand, TastePreferenceBand, PriceAgentBand, MerchantCartBand and MerchantCartLoader all write or read it the same way. "config2" reads like a leftover, not like a name.

I rename it to vintageListAdapter, which matches its type and what it holds. It is a plain rename, so nothing about when the adapter is assigned or in what order it is configured changes. Because the field is public and the loader reaches it from outside a band, every reference has to move together, and the class comment on AbstractMarketBand should use the new name too. There may be other users I still need to find, so a full build is the real check. A test should show that getAdapter returns the same adapter after a band loads.